The refund screen does not cope with bank cards correctly. A user with no bank card can open the refund page, and nothing tells them they have to add a card first. The screen should tell them to add one, keep the maximum amount empty, and not go ahead when they tap next. When a user has several cards, the refund page should show the one they added most recently, as its bank name and the last four digits of the card. The refund test suite should cover both cases.

The existing refund test logs in as the default user and opens the refund page through the mine tab and the balance screen. It then waits until the maximum amount is filled in. It assumes that user already has a bank card. That assumption probably no longer holds once the test server stops giving every user a card. So that test now has to create a card itself at the start. I'll do that through the settings service's addBankCard call and block on it, so the card exists before the page loads.

For the new behaviour I want a separate test that clears the login and signs in again as a user with no card. I use the user with phone 13800000002. It opens RefundActivity directly, waits for the toast "请先添加银行卡", and taps the next button. It then checks that the maximum amount stays empty, which shows the page didn't fetch a balance or move on. Next it adds two cards in order, 中国银行 ending 1111 and then 郑州银行 ending 2222, and opens the page again. The card row should read "郑州银行（尾号2222）", so the later card wins and the number shows only its last four digits. Using two cards from different banks makes sure the test tells "last added" apart from "first added".

A small addCard helper keeps both tests short. It fills in fixed holder and city values because only the bank name and number matter here. The tests need the imports for LoginManager and RetrofitManager, plus assertTrue. Other tests are also moving to explicit setup such as TestServer.paying. I should probably check that the server fixtures and the activity handle the no-card case in the way these assertions expect.